The shared base and common libraries have changed their APIs, and the account-and-security screen in the mine module no longer builds against them. It still uses the old state-observer callbacks, the old dialog helper and its parameter names, the old coroutine request helper, and a module-local toast call and "unknown error" string. The screen needs to work with the current library APIs while behaving as before. Bind and unbind results must still be reported. A failure with no message must still show a generic unknown-error text rather than a blank toast. The logout and unbind confirmation dialogs must still do what they do now.

Today the screen observes three LiveData streams through `observeState`: `bindInfoLiveData`, `bindResult` and `unbindResult`. Inside each it calls `onSuccess` and `onFailed` on the state builder. Most of those calls are handed small closure classes such as `AccountAndSecurityActivityInitObserverClosure1x1`, whose names are unclear but which clearly wrap the activity. The `bindResult` failure handler is inline. It takes a single non-null message, calls `toastShort` with it when it is not empty, and otherwise calls it with `StringResources.mine_unknown_error`. The two confirmation dialogs go through `DialogUtil.showSimpleDialog` with `message` and `positiveLister`. `reqThirdRegister` uses `launchAndCollect(request = ...)` and then calls `onSuccess`, `onFailed` and `onError` inside the collector block.

The sibling screens in this module are already moving to the library's current shape. On the observer builder the handlers are `doOnSuccess` and `doOnFailed`, and `doOnFailed` receives both a code and a message. Dialogs use `DialogUtil.showDefaultDialog` with `content` and `confirm`. In `launchAndCollect` the handlers are assigned as properties (`onSuccess = ...`, `onFailed = { code, msg -> }`) rather than called as functions. This screen is simply out of step, so I'll align it with the same conventions. I won't add local adapters to keep the old names alive, because that would leave this one screen speaking a dialect nobody else uses.

The inline bind-failure handler needs the most care. Its lambda now takes two parameters. I ignore the code with `_`, and the message may be nullable, so the emptiness check becomes `isNullOrEmpty` instead of `isNotEmpty`. That way a null message also falls through to the generic text and never reaches the toast. I'm replacing `toastShort` with `ToastUtils.showShort` from blankj utilcode, which `LogoutAccountActivity` already uses for failure messages. The fallback string moves to `StringResources.common_unknown_error`. I still need to check that this resource exists in the common strings and that the old module key is not the only definition still relied on elsewhere.

For the closure classes, the call sites only change from `onSuccess(...)` to `doOnSuccess(...)` and likewise for failure. The constructor arguments stay as they are, including the builder `this` passed to `Closure1x2`. The invoke signatures of those classes probably have to match the new function types, so `Closure1x2` and `Closure3x2` likely need to accept a code as well as a message. That is a change in the closure definitions themselves and still needs a look. The same applies in `reqThirdRegister`. `Closure2x1` and `Closure2x3` are now assigned to `onSuccess` and `onError`, so they must be assignable to those property types. The empty failure handler becomes `{ _, _ -> }`, keeping the existing choice to ignore failures there. The request lambda is passed as `requestBlock` to match the helper's renamed parameter.

The dialogs keep their intent. Confirming the logout dialog only opens `LogoutAccountActivity`, and confirming the unbind dialog calls `mViewModel.unBindAccount(type)`, with the same title and text resources as before. I'm not setting `singlePositive` on either dialog, because both are real confirm-or-cancel choices. That differs from the already-bound dialogs in the bind screens, which use it.

A test should cover the bind failure path. With an empty message and with a null message, the toast shows the unknown-error text. With a non-empty message, that message is shown. It should also check that confirming the logout dialog starts `LogoutAccountActivity` and that confirming the unbind dialog triggers `unBindAccount` with the right type. A failure in `reqThirdRegister` should produce no visible effect, while an error there still reaches the error handler.